The PageCursor field named "pageOffset" does not hold a paging offset. It holds the ad type: it is sent as "adtype" in requests, it picks the splash timeouts when it equals 7, and it is stored in ad tracking info. The misleading name confuses readers of the request code. It should be named after what it actually means, with behaviour unchanged.

Today PageCursor keeps an int pageOffset with getPageOffset/setPageOffset, and every consumer treats it as an ad type. AdRequest writes it under the "adtype" JSON key. BaseRequest and RequestBodyBuilder branch on the value 7 for splash handling. GdtAdRequest's initialize compares it to 3 together with the cache position check. Both request classes pass it as the last argument of TorchExtInfo. The cursor also copies it from the next page and passes it to loader.loadPage. Nothing in these uses reads like a page offset, so I am renaming the field and its accessors to adType/getAdType/setAdType. That is clearer than adding a second accessor and leaving the old one around.

This is a pure rename, so comparisons and values stay exactly the same. In GdtAdRequest I keep the local variable named offset for now, but I switch the two calls. The BaseRequest comment needs rewording too. Any remaining callers of setPageOffset, and probably the loader's parameter name, still need a look. The existing tests should keep passing. One useful check is that a type-7 request still gets the splash timeouts.